Several AI helper methods have names that hide what they do. scaleBy really clamps a player rating adjusted for difficulty. shouldAttack really rolls whether a shot goes in. getDefendSpeed really gives a blocker's jump speed. Their callers in Unit read misleadingly as a result. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In Unit, three call sites use AI helpers whose names no longer match their bodies. aiState.scaleBy(level, active, difficulty) adds difficulty − 1 for the non-active side and clamps the result to 0..9, so it adjusts a rating and does not scale it. aiController.shouldAttack(slot, teamIndex, acceleration) returns 1 when the shot succeeds, and then custU and velBoost are set for the make path. aiState.getDefendSpeed(slot) computes the jump speed of a blocking defender from his stamina, which the default branch passes to setSpeed before setState(13).

I am renaming the helpers at their definitions in AiState and AiController, to adjustRating, rollShotMade and getBlockJumpSpeed, and updating these callers to match. Arguments and return values stay the same. Adding wrappers under the new names would leave two names for each behaviour, so a straight rename is better. Other callers of these methods probably exist elsewhere and need the same update, and the compiler will flag any I miss. Tests have nothing new to pin down beyond the rating clamp at 0 and 9 and the shot roll still returning 1 on a make.